When two chat pushes arrive from different doctors, tapping the first notification opens the chat with whoever pushed last, not with the doctor who sent that message. Each chat notification should open the session with its own sender, so a doctor can reply to the right person no matter how many other chat notifications came in after it.

In the push receiver, each chat branch builds an empty Bundle and writes the sender's ID and type straight into the global SessionModel before any tap happens. The notification's intent to SessionActivity therefore says nothing about who sent it. The chat screen opens on whatever session SessionModel currently holds, and that is the last sender to push. So with two notifications pending, tapping the older one lands in the newer sender's chat. This probably applies to all four SessionActivity branches: the doctor chat, the type-10 branch keyed on the doctor ID, the type-30 group, and the fixed sender 7 with type 21.

The fix is to put the sender into each notification's own bundle as "chatID" and "chatType", which SessionActivity reads when it opens. The names need checking against what SessionActivity actually expects. I'm keeping the early setCurrentSessionId and setCurrentSessionType calls, because isCurrentChatActivity relies on them for later pushes. Dropping them is a separate behaviour change, and the comment should describe this honestly. I also need to confirm that the PendingIntent flags and request codes don't let a later notification overwrite the earlier one's extras. The test signs in, pauses the main screen and pushes from doctor 103. It keeps that notification's saved intent, pushes from doctor 102, then launches SessionActivity with the first intent. It asserts the current session is "103", which pins down that the intent's own extras win over the global state.